Several classes return a project-local UnitSingleton.INSTANCE wherever Kotlin expects the Unit value, for example the contact store cleanup task in MailboxAccountManager. These callbacks should return Kotlin's own Unit.INSTANCE, so that the value they hand to Kotlin matches what Kotlin itself uses for Unit.

In MailboxAccountManager, the lambda passed to the contact store's execute logs a message and calls cleanup(). It then returns UnitSingleton.INSTANCE. The same value is returned by many Function0 and Function1 implementations, by the function references, and by PreferencesMigrator. Kotlin treats Unit as one object, kotlin.Unit.INSTANCE. Any caller that compares against it or casts to it probably expects that exact object and not a look-alike, so the local singleton is the cause of the mismatch. I am choosing to use Kotlin's Unit directly rather than make UnitSingleton forward to it, because that leaves no second symbol for later code to pick up.

In each file I add an import of kotlin.Unit and change each use of UnitSingleton.INSTANCE to Unit.INSTANCE. Nothing else in the callbacks' logic changes. Other files that still reference UnitSingleton need a search. UnitSingleton itself can probably go once nothing uses it. A test should invoke a few of these callbacks, such as EmptyCallback, UnitSupplier2 and the cleanup task, and assert that the result is identical to Unit.INSTANCE.